The injector marker interfaces are named after the wrong classes. ViewClock casts through PreviewViewInjector, and CircleAlarmTimerView casts through ClockViewInjector, with similar mismatches in activities and fragments. The request is to rename each injector after the class it injects, so that reading an injection site shows which component serves which class.

In ViewClock's constructor, commonRepository is pulled from the generated component by casting through PreviewViewInjector to ViewComponent and then reading appComponent.mainScreenDependencies. Its own javadoc says that interface is "the injector of ViewClock", yet the name points at a preview view. CircleAlarmTimerView has the opposite problem: it goes through ClockViewInjector. Renaming only the interface would leave the muddle in place, so I am applying one rule across the codebase: each injector gets its host class's name plus "Injector". That gives ViewClockInjector, CircleAlarmTimerViewInjector, SettingsFragmentInjector, MainActivityInjector, and the per-activity injectors.

This is only a rename. The cast chain and the dependency it resolves stay as they are. Other files need matching updates: ViewComponent's implements clause, the moved interface file, and every import. The compile is the real check here. A basic inflation test for ViewClock should confirm that commonRepository is non-null after construction.